DelegatingMutableState exposes its owner as a project-local CoroutineContextHolder2 instead of the standard Kotlin CoroutineContext. The owner should be typed as a real CoroutineContext, so the class works with coroutine APIs and the other classes that are moving to that type.

Today DelegatingMutableState stores its owner as a CoroutineContextHolder2. It takes that owner in the constructor and returns it from getCoroutineContext, the ContextProvider method. Reads and writes go to the delegate and never touch the owner. Other classes are moving to kotlin.coroutines.CoroutineContext as well: SemaphoreNode.cleanSlot, SemaphoreSegment, ContinuationRunner's constructor, CollectorSuspendLambda and a cast in SwitchingComposable. Keeping the holder type here would leave this class out of step, so I retype the field, the constructor parameter and the getter, and import CoroutineContext. I leave the delegate and the MutableState3 methods alone.

A wrapper or adapter around the holder would only keep the odd type alive, so I don't add one. The ContextProvider interface probably has to declare CoroutineContext as its return type too. Every caller that builds a DelegatingMutableState needs a look, because each one has to pass a CoroutineContext. A test should check that getCoroutineContext returns exactly the context that was passed in, and that reads and writes still reach the delegate.